Network failures in the device HTTP engine are reported with a bare number, and the copies of this engine do not agree: some report -100, others -1000. Callers cannot reliably tell a network error from other failures or check for it by name. Every network failure, sync or async, should report one shared network-error code that callers can compare against.

In this file, the sync path sets response.status to -100 in two cases. One is when the response is not successful; the log there already says "TIMA_ERROR_NETWORK". The other is when an exception is thrown and its message does not start with "unexpected end of stream". The async callback passes -100 to callback.onFailure in three cases: in onFailure, when the response is not successful (with the HTTP code as the message), and when an exception is caught. Other copies of DeviceHttpEngine use -1000 for the same cases. So the meaning lives only in a log string and a magic number that differs between copies.

I will replace each -100 with DeviceResponse.TIMA_ERROR_NETWORK, and do the same for the -1000 sites in the other copies. Naming the constant the logs already mention is better than settling on one literal, and it gives callers something to match. The -5 for "unexpected end of stream" is a separate case, and I leave it as a literal. Its number is the same in the copies that have it. Copies that used -1000 may see a different number afterwards, depending on the constant's value. Any callers that compare against -100 or -1000 directly probably need a look. A test should pin down that each of these failure paths, sync and async, yields DeviceResponse.TIMA_ERROR_NETWORK, and that the "unexpected end of stream" path still gives -5.